The text-wrapping helper in TextUtil still measures word runs with the old font width method name. The font and graphics APIs now use a single standard set of width-measurement names. The wrapper needs to follow them so it keeps compiling and breaking lines exactly as before.

TextUtil's wrapping loop walks the text character by character. At each space or tab it measures the run from `last` to `i` with `style.measureChars(chars, last, i - last)`. It compares that width against `maxWidth1` for the first line and `maxWidth2` for later lines. After the loop it measures any trailing run the same way. The font type is moving to the standard naming: `charsWidth` and `stringWidth`, replacing `measureChars` and `measureString`. So both calls here have to use `charsWidth`.

I am keeping the call shape and arguments identical: the same char array, the same offset, the same length. That way the comparison against `nextLineWidth` and the choice between the first-line and later-line limits do not change. An alias for the old names would leave two spellings around, so I am not adding one. The other renderers and editors need the same rename. Tests should confirm that first-line and later-line wrapping gives the same breaks as before, including a trailing word with no space after it.